Every model's onResponse override names its second String parameter differently: cacheKey, url, what, t. But it always carries the raw JSON response body. The misleading names make readers think a key or URL is being parsed, stored offline or passed on. All of these overrides should name it consistently and truthfully.

In IndexProductListModel, onResponse takes its second argument as cacheKey. For identify 15006 it parses that string with GsonUtil.fromJson into an IndexBlockResponse. It appends items when products are present. For every other id it forwards the string to super.onResponse. So the value is clearly the response body, not a cache key. The other models call the same parameter cacheKey, url, what or t, yet each passes it straight to GsonUtil.fromJson, saveOffline, putString("data", …) or AppConfig setters.

I'm renaming the parameter to body everywhere rather than adding comments that explain the old names. Comments would leave the misleading names in every signature. Behaviour doesn't change: the 15006 branch, the empty-products check and the super call stay as they are. I should check the base class declaration and any remaining subclasses so all overrides match. No new test is needed beyond confirming that existing parsing still compiles and behaves the same.